Several chat banner composables build their remembered callback objects with the wrong handler classes. The block-state banner's handler is created without the composable's context, so anything it does that needs a context cannot work. The three row toggle handlers and the two search-step thunks are built from general-purpose classes instead of the ones meant for row layout recording and search-hit navigation. Banner blocking, row toggling and stepping between search hits should each behave correctly, with each remembered callback built from the class meant for its job and given everything it needs.

Inside ChatBannersKt, each composable follows the same remember pattern. It checks `changed`/`changedInstance` on its inputs, reads `rememberedValue`, and builds a new callback object only when the inputs changed or the slot is still `empty`. Right now the block-state branch builds `BlockStateHandler(blockStateState, (byte) 1)`. The three row handlers are built as `LayoutRecorder(mapN, message, tag)` and cast to `gy2`. The two thunks near line 3233 are built as `SelectionHandler(function12, tag)` and cast to `Thunk`. The byte tags (1; 0, 1, 2; 5, 4) pick a branch inside each multi-purpose class.

The block-state problem is a missing dependency. The handler is set up next to a disposable effect keyed on the block-state boolean, and the work that follows probably needs the `context` that is already in scope. I plan to pass `context` into `BlockStateHandler`'s constructor and to add that parameter in the class itself. The constructor signature changes, so I still need to check for any other callers. One open point: the remember key is still only `composerImpl.changed(blockStateState)`. If the context could change while the state does not, the remembered handler would keep the old one. In a composable, context is normally stable for the composition, so I'm leaving the key alone and noting it as an assumption.

For the other two spots I could extend `LayoutRecorder` and `SelectionHandler` with more tagged branches, but that mixes unrelated behaviour into classes other code relies on. I'll point these call sites at dedicated classes instead: `RowLayoutRecorder` for the three row toggles and `SearchHitStep` for the two search thunks. They keep the same constructor shapes and tag values, so the casts to `gy2` and `Thunk` and the remember keys stay as they are. Those classes have to exist with matching constructors and must implement `gy2` and `Thunk` respectively. Tags 0 to 2 and 4 to 5 must dispatch to the same actions the call sites expect. Both sets of tags are passed in through the constructors and hidden behind those interfaces, so the branch order in the new classes is what decides correctness. I also need to check whether anything else still uses the old classes with those tags before I trim them.

Tests should pin down a few things. Toggling each of the three rows should update the right map (`map5`, `map6`, `map7`) for the given `message`. The two search thunks should step in the intended directions for tags 5 and 4. The block-state handler should get a non-null context and act on it when the state flips. A recomposition with unchanged inputs should reuse the remembered instance instead of building a new one.